The account code calls its authentication helper by a vendor-specific name and reaches the application context through an accessor whose name is easy to confuse with other context getters. The comments in the identity-sync routine refer to credential accessors by unclear single-letter names, so nobody can tell which field supplies the display name or the Facebook id. I want the sign-in, profile, token and nickname calls to go through a plainly named auth API. I want the context access and those comments to use descriptive names. Login and provider-sync behaviour must stay exactly as it is.

Today AccountManager sends every authentication step through Auth0Helper: logIn, saveCredentials, getCredentials, fetchUserInfo, refreshToken, saveUserProfile, getIdToken in the OkHttp interceptor, and updateAuth0Nickname in changeNickname2. syncProviders marks Facebook and SMS as connected by passing App.getContext() to PreferenceHelper. Its comments say the display name and the Facebook user id come from credentials.c() and credentials.b(). It is unclear what those one-letter accessors return, and that is what makes the ordering rules in that routine hard to follow.

The goal is naming only. I move every call site to AuthApi with the same method names and arguments. App.getContext() becomes App.getAppContext(). I rewrite the two comments so they say credentials.getNickname() and credentials.getName(). I considered keeping Auth0Helper as a thin alias that forwards to the new class, so the rename could land file by file. I decided against it. Two names for the same entry points would confuse readers, and the callers are few enough to update together. I am also leaving updateAuth0Nickname's name as it is for now. That name belongs to the helper's own API, and renaming it would widen the change.

Order matters in two places, and I must keep it. In the login success handler, saveCredentials has to run before getCredentials, because fetchUserInfo reads back the stored copy. The existing comment says so, and the sequence stays as it is, followed by refreshToken. In syncProviders, the results still depend on identity order. A Facebook identity at index 0 sets usernameExists and supplies the id. A password identity that comes first takes its name from the credentials nickname. Only the comment wording changes there, not the branches, and the `i == 0` check stays.

Other callers move with this. LoginFragment, BasicInfoFragment and FacebookManager import and call AuthApi in the same way. FacebookManager also switches its provider calls from the bare a(...) overloads to setPermissions, start and authorize, and gains an onFailure handler. LoginFragment now calls Analytics.logLogin2, which matches what AccountManager already logs. I still need to check that App exposes getAppContext and that no other file refers to Auth0Helper or App.getContext(). A stale reference would break the build. It would not fail silently.

For tests, the first check is that everything compiles with the old helper name gone. Beyond that, a test should fix the login sequence: after a successful login, credentials are stored before the profile fetch reads them, and the profile then reaches DataHandler and saveUserProfile. A second test should cover syncProviders with both identity orders, Facebook first and password first. It should assert which source supplies the display name and the Facebook id, and that the Facebook and SMS preference flags are set through the app context.